The manager class called ChatVoiceSender is misnamed. It uploads head and private photos, body-show images and voice recordings, and it also sends chat voice messages. Callers like the private-list upload end up looking voice-related when they aren't. The class should have a name that matches its actual purpose, with every caller updated.

The class doc already says it uploads local files (head and private photos, body-show images, voice recordings) and sends voice messages in a chat. Its name only covers the last of those. In this receiver, the UploadPrivateList broadcast shows the loading dialog and then calls ChatVoiceSender.upload with the cropped image path and type 2, which reads as if a photo were going through a voice sender. I'm renaming the class to FileUploader rather than splitting out a separate voice sender. Splitting would mean moving the shared apiClient and the upload/sendVoice logic, which is a larger change than a naming fix needs.

This is purely a rename, so no behaviour should change. The receiver keeps the same path, type argument and PrivateListUploadCallback. Every reference has to change together, or compilation breaks. That includes the imports and calls in the other listeners and callbacks, ChatActivity, the tests that use the fully qualified name, and the comment in ListResultHandlerC. The existing upload tests should keep passing unchanged apart from the new name.